The main screen's "go home" menu item sends a fixed "go home" request to the server without asking anything. The driver has no chance to say where home is. Tapping it should instead open the go-home screen, where the driver draws the area and sends it from there.

Today ServerCallThread.run calls activity.app.sendCommand("05:hochu_domoi") straight from the worker thread and logs any exception through app.logError. The driver never sees a screen, so the request carries no area. The go-home screen, goHomeActivity, already lets the driver draw the area and send it, so this item should open that screen. I will keep the thread class and its activity field so that callers stay the same. Inside run I will start the screen with an Intent. Starting an activity belongs on the UI thread, so I will post it through activity.runOnUiThread and keep the logError catch inside that Runnable. I will also update the class comment and the imports.

The test should turn on show_button_go_home and tabmap, open the action menu, and find the item whose text matches R.string.go_home rather than relying on a fixed position. After clicking it, the test should wait for the next started activity, because the start goes through a thread and then the UI thread, and check that it is goHomeActivity. It should then check that the side-menu map item still opens MapInfoOrderActivity.